The hand-written injection methods in our fragments and activities are hard to read and maintain. One example is the R0 method of the account buy-record fragment. They take the app component as the opaque type bb.a_2 and wrap providers with dagger.internal.a_2.b. The results are held as bd.a_2. None of these names say what they are. We want these injection methods to use the real Arms AppComponent type and the standard Dagger and javax.inject names. The presenter should still be built the same way, and its behaviour should not change.

Right now R0 receives the app component as bb.a_2. It wraps each factory (ArbitrationDetailModelFactory, ProvideModelFactory, ProvideViewFactory, PresenterFactory) in dagger.internal.a_2.b and keeps the intermediates as bd.a_2. The cast presenter is assigned to d from the final .get(). These names are unclear. The code clearly does what Dagger's DoubleCheck.provider does: it memoises a factory as a scoped provider. It then holds javax.inject Provider instances, and the argument is the framework's AppComponent. So my plan is to swap in those standard names: com.jess.arms.di.component.AppComponent for the parameter, DoubleCheck.provider for the wrapping calls, and Provider for the locals.

I am keeping the structure as it is and not reaching for a generated component. Every factory keeps the same integer argument, and the construction order stays the same. The cast to AccountBuyRecourdPresenter also stays. The comment says later loadBuyRecords and payOrder calls go through this presenter, so keeping its construction identical matters more than tidying it. The locals can be raw Provider for now. Adding generics would mean checking each factory's type, and that can come later.

Because R0 overrides a base-class method, its parameter type has to match what BaseFragment declares. That base signature probably has to take AppComponent too, and I need to check it. The other injection sites should move in the same step, or the overrides stop compiling. That includes the activities' injectDependencies, x2 and injectComponent, and R0 in other fragments. Some of them also use dagger.internal.c_2.a(this), which maps to InstanceFactory.create typed as Factory. This fragment doesn't use that. A test should check that R0 still gives a non-null AccountBuyRecourdPresenter in d, and that the model and view it gets are single instances each time they are asked for.